The bottom divider line component is referenced as genComponentsLineBottomLineBottomClass in the person, consume, posting and remind item renderers and in the booking and payment form renderers. That lowercase name no longer matches how the divider class is exposed. Every divider reference should use the class's current name so these renderers still resolve it and keep drawing their separators.

Right now, when an entry in roomCustomList is not the last one, PersonItemRenderer calls createVNode(unref(genComponentsLineBottomLineBottomClass), ...) with key 0. For the last entry it emits a "v-if" comment node instead. The divider class is referenced under a lowercase gen-prefixed name, and the rest of the codebase is moving to GenComponentsLineBottomLineBottomClass. The uppercase form fits a class name. Probably the declaration is being renamed along with the references, and I still need to confirm that. The fix is a plain rename at every call site. I'm not adding an alias for the old name, because that would leave two names for one thing.

The condition stays exactly as it is: !numberEquals(length - 1, index), the cast to UTSArray, the key 0, and the comment placeholder. The same rename has to happen in ConsumeItemRender, PostingItemRender, RemindItemRender, BookingFormRender, BookingFormBasicInfoSlot and PayInfoScrollContent. I also need to search for any remaining lowercase uses. A build that compiles, plus a render check that a three-entry list shows dividers under indexes 0 and 1 but not 2, would pin this down.